The profile screen that shows the user's avatar, name, phone, email, birthday and the logout and log-off rows cannot get its data binding. The mine module's binder mapper has no entry for the mine_info_activity layout, so a binding lookup for that layout or its "layout/mine_info_activity_0" tag comes back as not found. Opening that screen should give a working binding like every other screen in the module does, so the profile page can be shown and used. The account tests that exercise the profile flow need this too.

The mapper has three views of the module's layouts. First, integer LAYOUT_* constants that, per their comment, run from 1 to 34, with 7, 11 and 28 free because those bindings have no Impl. Second, a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to those constants. Third, InnerLayoutIdLookup.sKeys, a HashMap from tag strings of the form "layout/<name>_0" to R.layout ids. In the getDataBinder switch, each case checks the tag, constructs the matching Impl, and otherwise throws an IllegalArgumentException naming the layout. The constant 0 means "not found", so any layout missing from the SparseIntArray falls through to that answer.

The profile screen's layout, mine_info_activity, is missing from all three views. That is the whole cause. Its binding now has an Impl, with the included base_include_toolbar in slot 1 and the profile rows found by id, but nothing routes the layout id or its tag to it. So the screen cannot get its binding.

I will fill slot 11 rather than adding a new value 35. Slot 11 was free precisely because this layout had no Impl. It also falls alphabetically between mine_help_center_activity (10) and mine_info_detail_activity (12), which keeps the ordering the file follows, and it keeps the documented range of 1 to 34. Slots 7 and 28 stay free for their own layouts, and the comment changes to say that only 7 and 28 are free. The new value is unique and above zero, as the comment requires.

The two capacity comments tie each initial size to the entry count. Both the SparseIntArray and the sKeys HashMap go from 31 to 32, and their comments change with them. The arithmetic still holds: 34 values minus the two remaining free slots gives 32 entries. I also need the import for the Impl class, and the new switch case must follow the same pattern as its neighbours. It accepts only "layout/mine_info_activity_0" and throws with "The tag for mine_info_activity is invalid. Received: " plus the tag for anything else. That means a layout variant with a different tag suffix would hit the exception, which matches how every other case here behaves.

Other work goes alongside this, and I should keep it consistent. The edit-info save callback now carries email and avatar instead of weixin and flag. That change probably relates to the fields this profile screen displays, but it does not touch the mapper. Any other generated pieces, such as the abstract MineInfoActivityBinding and its fields, still need a look to confirm they match the constructor arguments the Impl passes.

A test should confirm three things. Inflating or setting mine_info_activity through the data-binding utilities returns the new Impl rather than null. Looking up the tag "layout/mine_info_activity_0" resolves to R.layout.mine_info_activity. Asking for that layout with a wrong tag raises the IllegalArgumentException with the expected message. At the flow level, the Robolectric account jobs test should launch MineInfoActivity and check that the toolbar and the profile rows are bound. That would catch the mapper gap directly. A check that the lookup holds 32 entries would guard the capacity comments from drifting again.